UserManager is moving from the app.user2 package to app.session, and its accessors are now named getBasicInfo, getGameInfo, getSelfPlayer and getSystemPlayer. The linked-account info view still uses the old import and getUserBasicInfo. It needs updating so it compiles and keeps showing the user's nickname.

This view imports app.user2.UserManager. When it shows a linked login, it sets linkNameView from UserManager.getInstance().getUserBasicInfo().getNickName(), after choosing the link icon from the login type. Because the class is moving to app.session and getUserBasicInfo is being renamed to getBasicInfo, this view will no longer build unless both references are updated. So I switch the import to app.session.UserManager and call getBasicInfo().getNickName() instead. Nothing else in the view should change: the icon choice, the phone text and the area-code handling all stay as they are.

I could keep a deprecated getUserBasicInfo alias so callers need not move, but the related views (LinkAccountView, LudoPayUserDialog, FriendsListDialog, UserSessionInfo and others) are all being moved to the new names. Leaving this one file on an alias would only split the codebase between two spellings. Any remaining reference to app.user2.UserManager or getUserBasicInfo elsewhere still needs a search. A build, plus a check that the linked-account view still shows the current nickname, should confirm the change.